The boolean callback that routes permission results to per-kind handlers is hard to follow and fragile. Every kind forwards the result through an unclearly named helper, and several kinds hand `this` to shared multi-purpose handlers that pick their behaviour from a magic integer. These include the address chooser, the store/coupon screen and the sale voucher flow. That makes it hard to see what each screen does after a permission decision, and hard to slim down the shared handlers. I want each of those flows handled by something clearly tied to its own screen, and the forwarding step to go through a readable utility. Observable behaviour should stay the same.

`ResultCallback.onResult`-style handling switches on `kind`. For every case it calls `x9.a_2.u(bool, null, handler)`, and the handler is built for that kind. Most handlers are generic classes that take an integer tag plus `this`: `CaptureResultHandler(8, this)`, `CaptureResultHandler(11, this)`, `MultiCallbackHandler(8, this)`, `ClickRouter(8, this)` and so on. So the real behaviour for a kind lives in some switch elsewhere, reached by digging `target` back out of this callback. Only kinds 0 and 6 pass `target` directly, as the inline comment says. The default branch covers kind 14 and any unlisted value. It casts `target` to `VoucherController` and then builds `SaleFormResultHandler(this)`.

The pain points are kind 1 (address chooser), kind 4 (store screen) and the default voucher branch. Their handlers are tag-driven shared classes imported from `qd` and `w0`. I'm also trimming the shared multi-kind handlers elsewhere, such as `MultiCallbackHandler`'s long interface list, so these flows need their own homes. I'll give each one a small dedicated permission handler. It takes the concrete screen object: `AddressChooseActivity` for kind 1, `CpStoreActivity` for kind 4 and `VoucherController` for the default. Kind 0 moves from `ArticleState` to the `app.pay` dispatcher, which also takes the `CalbeRenHomeActivity` directly. I prefer passing the typed target over passing `this` and letting the handler unwrap it. It removes one hop and one magic number, and the cast now sits next to the kind that justifies it. I also considered adding another tag value to one of the existing shared handlers. That would grow exactly the kind of switch I'm trying to shrink.

For the forwarding step, I'm moving every call from `x9.a_2.u` to `StringUtils2.dispatch`, keeping the same arguments: the boolean unchanged, `null` in the middle, then the handler. This goes for all 15 cases, not just the ones whose handler changes. That way no call site keeps the old helper, and its import can go later. I need to check that `dispatch` has the same semantics as the old helper, especially how it treats the `null` second argument. That is the main behavioural risk.

Kinds 2, 3, 5 and 6 through 13 keep their current handler classes. I'll leave alone the stray statements that compute and discard values: the `getContext()` calls in kinds 7 and 8, the `MyInfoActivity` locals in 11 and 12, and the `SaleApplicationFormActivity` local in the default branch. Removing them is a separate cleanup. The default branch will now cast `target` to `VoucherController` twice. That is harmless, but it fails the same way as before if the target is wrong. In kinds 1 and 4, a target that isn't an `AddressChooseActivity` or `CpStoreActivity` will now throw a `ClassCastException` at dispatch time rather than inside the handler. Callers constructing these kinds should already pass those types, but that needs a look.

Other things have to move with this. The new handler types must exist. The `qd.CaptureResultHandler` and `w0.SaleFormResultHandler` imports go, replaced by imports for `VoucherPermission`, the two activities and `StringUtils2`. The class doc comment still names `x9.a_2.u`, and the case-0 comment says only kinds 0 and 6 hand over `target`. Both become stale and should be updated, because kinds 1, 4 and the default will hand over `target` too. Any remaining users of the old handlers' kind-8 and kind-11 paths should be checked before those branches are deleted.

A test should pin down four things. First, each kind forwards the exact boolean, both true and false, with a null second argument. Second, kinds 1, 4, 0, 6 and the default deliver a handler bound to the original target instance. Third, an unlisted kind falls through to the voucher path. Fourth, a mismatched target type fails rather than silently doing nothing.